Each job test class keeps its own private copy of the same two screen helpers: one reaches a row of a RecyclerView, the other taps an item in the most recently shown popup menu. The copies have already drifted, since some settle the main looper after the tap and some do not. I want one shared definition so every test reaches rows and taps popup items the same way.

Right now `TaskDetailsJobsTest` defines a private static `row` and a private static `popupClick`. `row` measures the RecyclerView exactly 1080 wide with unspecified height, lays it out, and returns the item view at the adapter position. `popupClick` takes the latest PopupWindow from the Robolectric application shadow, casts its content view to a ListView, and calls `performItemClick`. `OtherScreensJobsTest`, `HobbyJobsTest`, `TypeJobsTest` and `TodoJobsTest` carry near-identical copies. The hobby copy calls `settle()` after the click, and the todo copy idles the main looper. I am putting both helpers in one final utility class in the root test package and having each test statically import them. A base class won't fit, because these tests live in different packages and have no common setup.

The shared `popupClick` does not idle the looper. That keeps it a plain user tap, and any test that needs queued work finished has to wait for it itself. In `TodoJobsTest` that means the snackbar-text checks after `popupClick(3)` should wait for the text to appear rather than assert it immediately. The hobby tests that relied on `settle()` inside the helper probably need the same look. In this file, the helper copies match the shared ones exactly, so behaviour should not change. The `ListView` and `PopupWindow` imports go. `shadowOf` and `RuntimeEnvironment` probably stay in use by other helpers here, such as `pickDate`, but that still needs checking. The existing job tests, with the todo snackbar checks made to wait, are what pins the refactor down.